Holiday data on the calendar screen is filled in by a background load that writes straight into the activity's fields. The UI thread can therefore see half-filled holiday lists or maps, for example when a user taps a date while loading is still going on. Holidays should become visible to the screen only once the load has finished and handed them over on the UI thread. A test should pin this behaviour down.

Right now HolidayLoadTask's doInBackground fills holidays, holidayMap and holidayAdapter on the activity itself, off the UI thread. If onDateSelected runs during the load, it reads those collections while they are still changing, and it can find a partial map. I'll give the task its own private fields with the same names. doInBackground then fills those, and onPostExecute assigns them to CalendarActivity.this before the widget updates run. The activity therefore goes straight from null to fully built. I'll also extend the class comment to describe the handover. I'm dropping the per-call Executors.newSingleThreadExecutor() and using AsyncTask.THREAD_POOL_EXECUTOR instead, so each launch stops creating a thread pool that is never shut down. The DatabaseInitTask path that starts the load has to change in the same way.

The test drives the task by hand. It starts the activity, adds a holiday for today, creates an inner HolidayLoadTask and calls doInBackground. Selecting the holiday at that point must show no dialog, because the activity's map is still unset. After onPostExecute(days), the same selection must show the holiday dialog, with its title checked.